When a resend fails partway through a full batch, the message sender does not stop. It keeps fetching the same unsent batch from the store and retrying it straight away. A failed round should end quietly, and the remaining messages should be retried on a later round.

Right now `resendAll` loops over `messageStore.getByCount(getBatchSize())` and passes each batch to `resend`. In `resend`, each entry is removed from the store only after it is sent. On an exception the method logs and breaks, so the unsent entries stay in the store. The `hasError` field exists, and the loop presumably checks it, but nothing ever sets it to true. So the only way out is a short batch. If the store holds at least a full batch and sending keeps failing, the loop fetches and fails on the same batch over and over with no pause.

The flag is already there, so I would use it instead of adding another exit condition. `resend` sets it in the catch. `resendAll` clears it at the start of each call, which keeps one bad round from blocking every later round. Failed messages are not lost, because they are never removed. A test should fill the store with a full batch and make sending throw. It should check that `resendAll` returns after a single fetch, and that a later call tries the same messages again.